Every Robolectric game test class repeats the same boilerplate: a private ProgramHost field plus @Before and @After methods that start and stop it. Test classes should get the host's lifecycle without copying that setup and teardown into each one, so new tests stay short and consistent.

Right now each test class, ObjectCollectBasketTest among them, holds a private final ProgramHost. It calls host.start() in a @Before method that throws Exception, and host.stop() in an @After method that throws InterruptedException. The same eleven-odd lines appear in TestPhysicsGamesTest, TestScreensTest, RhythmGamesTest, BookGamesTest and the rest. I want ProgramHost itself to own its start and stop. The cleanest way is to make it a JUnit rule, probably by extending ExternalResource so that before() calls start() and after() calls stop(). Each test class then declares a public final field annotated @Rule. JUnit requires rule fields to be public.

A shared abstract base class would also remove the duplication, but it would take up the single superclass slot, and the rule keeps the host explicit. I need to make sure the checked exceptions from start and stop get wrapped or propagated correctly. Stop must still run after a test fails, which ExternalResource guarantees. The helpers that use the static ProgramHost.toScreen keep working unchanged. The existing tests passing as before is the check.